The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`, including lookups on dialogs. With the current SDK these casts add nothing: the lookup already returns the type the variable asks for, so they are noise, and the IDE probably flags them as redundant. I want the view lookups in this activity, and the same pattern in the other activities, written without the needless casts, so the code reads cleanly and stops raising warnings. Runtime behaviour must stay exactly the same.

Right now this activity looks up each view and casts the result by hand. It does this for the go-to dialog's `GridView`, the question number and question `TextView`s, the Previous and Next `ImageButton`s, the four option `Button` fields and four option `TextView` fields, the timer `TextView`, the content `RelativeLayout` (once in `onCreate` and again in the ad listener's `onAdLoaded`), the `AdView`, the question `ScrollView`, and the five toolbar buttons passed to `updateSize`. Each cast names the same type as the variable or field it is assigned to.

These casts are needed only when `findViewById` returns a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. If so, every cast here is redundant, and removing it is purely cosmetic. The bytecode still contains a checkcast to the target type, so a layout that put the wrong widget under an id would fail in the same way as it does today. No behaviour changes at runtime.

I could leave the casts and suppress the warning, or change the fields to plain `View` types. Neither is good. Suppressing hides a real cleanup. Widening the types would break calls like `setImageResource` and `setText`, which depend on the specific widget type. Dropping the cast at the lookup and keeping the declared types is the smallest edit, and it keeps the same type checking.

I need to check a few edge cases. Inference only works when there is a target type. Assignments to typed locals and fields are fine, including `btn1`, which is declared as `ImageButton` before it is reassigned. A call written directly on the lookup result is different: if the method exists only on a subclass, dropping the cast infers `View` and the call no longer compiles. That is why in the bookmark screen `setVisibility` can lose its cast but `setImageResource` on `go_to` and `bm` must keep theirs. Passing the result straight into a method, as the solution screen does with `updateSize`, infers from the parameter type, which is only safe if `updateSize` is not overloaded. I should confirm that. Casts on things other than view lookups stay as they are, such as `(RelativeLayout.LayoutParams) sv.getLayoutParams()` and `(int) (120 * scale)`. `this.findViewById` behaves the same as the bare call.

The same pattern appears in the questions, bookmark and solution activities, and probably in others, so I will apply the edit everywhere in one pass to keep the style consistent. I should also check the build's compile SDK to confirm that the generic signatures exist. If they do not, removing the casts would not compile. I am not touching the odd spacing around some assignments beyond what the edit itself causes.

No new unit test is needed, because nothing observable changes. What needs pinning down is that the project still compiles with every lookup uncast, and that each screen still inflates and behaves as before: the go-to grid, question navigation with Previous and Next enabled or disabled, option highlighting, the timer being hidden in Review mode, ad-driven layout changes, and button resizing on narrow screens. A quick manual or instrumented pass through the test, review, bookmark and solution screens would catch any mistyped target that inference silently accepted.